The departures widget's configuration lets the user pick a stop and also untick lines they don't care about. But the only widget test places a widget, picks Hauptbahnhof, confirms, and checks that the stop's departures are kept and shown. Nothing checks that a line the user leaves out in the configuration stays out of the departures the widget keeps. Without that, the filter could silently stop working and the widget would show lines the user deliberately removed. I want a test that proves unticked lines are not kept, while the other lines still are.

Today configuredWidgetKeepsTheDeparturesOfItsStop does everything in one body. It creates a widget through the shadow AppWidgetManager and opens WidgetConfigurationActivity. It waits for the journey planner's suggestions, clicks the first one, and waits until the edit text holds Hauptbahnhof. Then it clicks confirm, hands the last broadcast to a fresh VVSWidgetProvider, and polls the "VVSMobilWidget" preferences under "WidgetDepartures" plus the id until S1 shows up. It makes that check up to 100 times, sleeping 50 ms between tries. After that it asserts the stored departures contain S1 and U14, and that the list service renders one of them as the first row. The line filter in the configuration screen is never touched, so that behaviour has no coverage.

The new scenario needs the same placement, stop choice, confirmation and wait. The only difference is one step between choosing the stop and confirming. Copying almost thirty lines would make the two tests drift. Writing the filter straight into preferences before confirming would skip the part I actually want to cover: that the user's choice on screen ends up in what the provider keeps. So I'll pull the flow into a private configure method that takes a Consumer of the activity. It calls the consumer just before the confirm click and returns the widget id once the departures are stored. The existing test passes a no-op. A small static kept(id) helper reads the stored departures so both tests and the polling loop share one lookup. One side effect: the existing test used to reassign the earlier sent variable for the second broadcast. Now it has to declare its own list of broadcast intents.

The new test, linesLeftOutInTheConfigurationAreNotKept, reaches into departure_filter_container. The filter rows probably fill in only after the stop's lines are loaded, so I wait until the container has children before looking. The await helper throws InterruptedException, and a Consumer can't throw checked exceptions. I'll wrap that in an AssertionError so an interruption still fails the test loudly.

To find U14 I read each child's departure_filter_title. I skip children without that view, since the container may hold headers or other rows. I match titles starting with "U14 " including the trailing space, so a line whose name only begins with U14 isn't caught. The same line may appear in more than one row, for example per direction. So I collect every matching checkbox and untick them all. I also assert at least one was found, so a changed title format fails clearly instead of passing with nothing filtered.

The assertion is that the kept departures contain S1 and do not contain U14. Checking S1 matters. configure's polling loop gives up silently after its tries, so an empty string would otherwise satisfy "no U14" by accident. The loop waits for S1, which stays selected, so it still works as the readiness signal with the filter applied. configure also asserts the activity is finishing, which covers the confirm path in both tests.

What the test pins down is end to end: a box unticked on the configuration screen means that line is absent from the widget's stored departures after the provider's update, while untouched lines remain. The class comment should say this too, noting that lines left out there are not kept.